The ware detail screen repeats the same "hide the loading dialog if it is showing" check in several network callbacks and in the web view's page-finished handler. I'd like that logic in one place so the copies can't drift apart and it's easier to maintain, without changing behaviour.

In WareDetailActivity the loading dialog, mDialog, gets closed from four places: the request callback's onFailure, onError and onServerError, and onPageFinished in the WebView client. Each one repeats the same guard, checking that mDialog is not null and isShowing() before calling dismiss(). It works, but four copies of one check are an invitation for someone to edit a single copy and forget the others.

I'll add a private dismissDialog() method on the activity that holds the guard, and have all four call sites use it. A method on the activity, rather than a helper inside the callback object, is what lets the WebView client class reach it too; that class already reads mDialog, so it can probably call an activity method the same way. The null check and the isShowing() check both stay, because the callbacks can fire before the dialog is created or after it has already closed. onFailure still calls super first. Behaviour should not change, so the existing flows are enough to confirm the dialog still closes on each failure path and once the page finishes loading.